The venue search method's parameter names do not match the query keys they carry. The one called radius sends categoryId, and limit2 sends radius. Callers have to rely on a comment to get the order right. Each parameter should be named for what it sends so calls read correctly.

In `getNearPeak` on `VenueSearchApi`, each argument is bound to its query key by the `@Query` annotation, not by the Java parameter name. Today the first parameter is called `radius` but is annotated `categoryId`, and the last is `limit2` but annotated `radius`. The request that goes out is correct. Anyone reading a call site, or the method itself, is misled, and the Javadoc exists only to warn about this mismatch.

I'll rename the first parameter to `categoryId` and the last to `radius` so that each name matches its annotation. I'm keeping the order and every annotation as they are. Reordering would silently break existing callers, because they pass plain strings by position. Renaming changes no signature types, so call sites compile unchanged. Since the method name and order stay the same, callers probably need no change, though it's worth checking that each one passes category first and radius last. The comment can then just state that order. A test could build the request and check that the first argument lands in categoryId and the last in radius.